The activities AnnulationAppelActivity and AppelActivity cast every findViewById result explicitly to Toolbar, DrawerLayout or NavigationView. The casts are redundant, the IDE flags them as warnings, and they clutter the setup methods. They should be dropped so the view lookups read cleanly and warning-free, with no change in behaviour.

Right now ConfigureToolbar, configureDrawerLayout and configureNavigationView in AnnulationAppelActivity look up their views with findViewById and then cast explicitly to Toolbar, DrawerLayout and NavigationView. AppelActivity's configureToolbar, configureDrawerLayout and configureNavigationView do the same. On an AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, each cast is redundant and only produces lint noise. The fix is to delete the casts and leave the fields, the local variable and the resource IDs exactly as they are.

I am not renaming ConfigureToolbar to lower camel case, even though it doesn't match its sibling methods. Renaming it means touching its call sites, and that belongs in a separate cleanup. The runtime type check doesn't go away: a wrong view type still fails when the result is assigned. A test is not really needed. A build plus launching both activities confirms the toolbar, drawer toggle and navigation listener are still wired up.